Tests that start a new report from the report list click "New report", then go straight on once the header reads "New report". The form may still be getting filled from the template's download at that point, so the test's next clicks can run before it is ready. Those tests should wait until the new report's form is actually in place, so they stop being flaky.

In this test class, each new-report test calls ReportsTest.openReportList(), clicks "New report" and waits only for #tv_header_name "New report". Two other test classes (ModulePickersTest, ReportApprovalTest) repeat the same three steps. The header appears as soon as the screen opens, but the form is the template's copy, which is still downloading then. The screen hides "Edit form" until that download finishes, so the header is no sign that the form is ready. The next click on ll_linked_file or ll_linked_photo can land before the form is in place.

I will add one helper, ReportsTest.newReport(). It opens the list, clicks "New report", waits for the header, and then also waits for "Edit form" to show. Each test calls that helper, so all of them use the same readiness check and no copy of the steps falls out of sync. I prefer this to a fixed sleep or a check inside each test. In ReportApprovalTest the header assertion only repeats what the wait already checks, so the helper replaces it too. Its later screen variable then needs to be declared where it is first assigned. The Device changes for threads of ended apps are separate work. A test should pin down that the link and camera steps run only after "Edit form" is visible.